The code that turns certificate request extensions into an X509ExtensionRequestSpec walks ASN.1 sequences in an odd way. It uses getExplicitTag() as the loop bound and matchesTag(i) to fetch the i-th element. The names describe tag queries, not an element count and a positional lookup. That makes policy mappings, certificate policies, subject directory attributes, subject alt names, name constraints, extended key usage and policy constraints hard to read and easy to get wrong. The walks should count and index elements by position, and the results handed to the spec should stay the same.

Each parse routine gets the extension value from a_map.getSequence, and most then loop from zero to getExplicitTag() and pull every child with matchesTag(index). Where a field is optional, such as the qualifiers in PolicyInformation, minimum and maximum in GeneralSubtree, the permitted and excluded subtrees in NameConstraints, and both integers in PolicyConstraints, it fetches a fixed slot the same way and then checks for null. The code works as a walk over children, but the calls are named as if it were asking about tags. Anyone who reads "i < a_pm.getExplicitTag()" will think the loop depends on a tag number, not on how many mappings there are.

The fix is to use calls whose names match what is meant: size() for the number of children and elementAt(index) for the child at a position. I prefer this to adding comments next to the old calls or wrapping them in local helpers. The same pattern shows up in the CMP response header parsing, the revocation response body and the extension formatter, so the rename has to go through all of them together. Otherwise one value type ends up read two different ways. Each place that calls it gets the same mechanical swap, and the casts to Asn1Integer, ObjectIdentifier2 and the other types stay as they are.

The null checks matter most. The routines for certificate policies, name constraints and policy constraints treat a null child as an absent optional field. Policy constraints has an "else if a_inh != null" branch, and the minimum and maximum default to 0 and -1 when missing. I need to confirm two things about elementAt. First, it must return null for a slot that the decoder left empty. Second, it must return null for a position past the end, and not throw. The qualifiers lookup at index 1 depends on this when a PolicyInformation carries only its OID.

NameConstraints needs a closer look. Permitted and excluded are both optional and tagged. If the decoder packs children tightly instead of keeping a slot for each declared field, then a value with only excluded subtrees would show them at position 0 and they would be read as permitted. Policy constraints has the same risk with requireExplicitPolicy and inhibitPolicyMapping. The rename does not change this behaviour, but I want to check how the sequence type lays out absent fields before I rely on positions.

Some things should not change. Policy mapping pairs still become two-element lists of ObjectID. Certificate policy qualifiers still go through Asn1Util.encode into PolicyQualifierInfo, and an IOException there is still rethrown as an Asn1Exception. Alt names and subtree bases are still re-encoded into GeneralName. Each routine still removes its OID from a_uncovered. The other classes that use the old methods also need to move over, and the old methods probably need to be looked at so that no caller is left on them.

Tests should build requests that hit each branch and check the spec that comes out. Cases to cover:
- Several policy mappings, checking their order.
- Certificate policies with qualifiers and without them.
- A subject directory attribute list.
- Multiple alt names.
- Name constraints with only permitted subtrees, only excluded subtrees, and both, with and without minimum and maximum.
- Extended key usage with several OIDs.
- Policy constraints with both integers, only one, and neither.

A malformed qualifier should still come out as a CertRequestException, and empty sequences should give empty lists, not errors.